The search filter screen and its sibling fragments still depend on a project-specific fragment base class. That base exposes nonstandard accessors for the view model store, the factory, the creation extras, the host activity and the host context. Anyone who knows the AndroidX Fragment API has to learn these wrappers, and they make the screens harder to maintain. The screens should be written against the standard fragment API and keep behaving exactly as they do today.

SearchFilterFragment extends screens.BaseFragment. In onCreateView it gets the ViewModelStore, factory and CreationExtras through getModelStore, getModelFactory and getModelExtras. When a pending "search_from_home_string" preference exists, it navigates up using requireHostActivity. When it builds each filter RecyclerView, it calls requireHostContext several times, and two of those calls discard their result. The other screens, such as SearchFragment, HouseholdFragment and MoreFragment, are moving to fragment.BaseFragment and the standard AndroidX names, so this file should use the same vocabulary.

I'll switch the import to fragment.BaseFragment. Then I'll use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras for the SharedBinding provider, and requireActivity for NavigationHelper.findNavController. Each filter list's LinearLayoutManager gets requireContext. The discarded requireHostContext calls look like leftover null checks. requireContext throws on its own when the fragment is detached, so passing it directly to the layout manager keeps that check and lets me drop the bare calls. The one in front of the FilterOptionAdapter construction has no effect at that point. I prefer this to keeping wrapper aliases on the new base, because the aim is to get rid of the parallel names. I still need to confirm that fragment.BaseFragment offers these methods with compatible return types, especially that requireActivity fits what NavigationHelper.findNavController accepts.

Every other fragment that still imports screens.BaseFragment or calls the old accessors has to move at the same time, or the build breaks. A test should open the filter screen with the pending search string set and check that it navigates up. Without the string, it should check that each filter RecyclerView gets a linear layout manager and an adapter holding the expected options and selections.